Tapping like, helpful or spam on a review or tip crashes the app when the item has no user-like record. This happens when the server omits it, for example for an item the user has never reacted to. The tap should work anyway, treating the missing record as "nothing set yet" so the toggle and its count still update.

In ReviewAdapter.performAction, a logged-in tap fetches the ReviewBasicDTO at holder.position. It then calls dto.getUserLike().setFunny(!dto.getUserLike().getFunny()), and does the same for the helpful and spam flags. The Javadoc states as a precondition that getUserLike() must be non-null, but nothing enforces it, so a null record throws before any local update or request. The same unguarded dereference sits in the tip adapters, the new-feed review and tip controllers, and the two tip detail activities. Those detail activities also read getSpam() when opening the options menu.

I could skip the action when the record is null, but then the first reaction to such an item would silently do nothing. Instead, I create a blank UserLikeDTO on the DTO before the switch, which probably starts with all flags false. The first tap then turns the flag on and raises the total by one, as for an unreacted item. I rewrite the Javadoc to match, and in the detail menus I treat a null record as not reported. A test should call performAction on a review with a null userLike and check it does not throw. It should also check that the record now exists with the chosen flag true and the matching total up by one, and that a second tap restores the total.